When a speed test finishes, the EventSpeedTest that subscribers receive still has empty download and upload speeds if they read it the moment it arrives. The event should carry the finished results at delivery time, so subscribers don't read stale or missing values.

In SpeedTestRepository's onEnd callback, the EventSpeedTest is posted first, and only afterwards do we check the logged-in profile and call saveBandwidthData, which fills in speedTestRequest. The event wraps that same speedTestRequest object. A subscriber running synchronously on the posting thread therefore sees it before the results are written. The existing test passes only because it inspects the event after the whole flow has finished, when the shared object has already been mutated. The fix is to move the post after the save block, just before the log line. I'm not copying the request into the event, because subscribers probably rely on the shared object.

Edge case: when the profile is missing or a field is empty, saveBandwidthData is skipped. The event still has to be posted, so the post has to sit outside that conditional. In the test, I'll record getDownloadSpeed inside the subscriber and assert that it equals the sent dwnld_spd. That pins down the value at delivery rather than the value after the fact.